The per-device storage helper still reads and writes the shared per-key user variables (login IP, port, login name and password) through the old set/get/contains style calls. The holder type behind these `UserVariables` entries now offers a map-style interface, and other users (camera cache state, device verify codes, SaaS display counts) are moving to it. This helper needs to follow so the project builds and every caller uses one way of reaching these values. Saving, reading, the -1 default for a missing or zero port, and the legacy fallback-and-cache for name and password must behave as before.

Today this class is a thin wrapper over several keyed entries in `UserVariables`. `saveDeviceProperty`, `saveDeviceType`, `saveLoginName` and `savePasswordEntry` store through `set(key, value)`, and the getters read through `get(key)`. `getDeviceType` turns a null or zero result into -1. `getLoginName` and `getPasswordEntry` first ask `contains(deviceSn)`. If the key is absent they call `readLegacyLoginName` or `readLegacyPassword`, store the result under the key and return it.

The need comes from the holder type. Its accessors are being renamed to a map-like set: `put`, `containsKey`, and a lookup named `getValueFor`. The other classes in this change switch in the same way: `DevPwdUtil` for its verify code and safe-mode password, `CameraInfoEx` for `preVideoLevel`, and `SaasOperationManager`, which already used `put` but still read with `get`. It is unclear why the lookup is not simply called `get`. Probably a map-style `get` would clash with or mean something different on the new type, so I follow the name the other callers use and do not guess.

I could add a small private helper in this class that hides the accessor names. But every other caller talks to `UserVariables` directly. A wrapper only here would make this file the odd one out and would not spare the other files any edits. So I rename the calls one for one. The -1 mapping, the final modifiers on the two instance getters, and the fallback logic all stay as they are.

The edge case I care about is a null legacy value. When `readLegacyLoginName` or `readLegacyPassword` returns null, the code stores null under the key. The old code relied on `contains` then reporting the key as present, so the legacy read happens only once. I still need to check that `put` with a null value keeps the key and that `containsKey` reports it as present. If `put` with null removed the entry or skipped it, every later call would hit the legacy path again. That would still be correct, just slower, but I want it confirmed. The same question applies to the identical pattern in `DevPwdUtil`. `getDeviceType` also depends on `getValueFor` returning null, not throwing, for an unknown key.

Every remaining use of the old `set`/`get`/`contains` names on these variables has to move across the project, or the build breaks. Tests should pin down four things. A saved IP and port round-trip. The port getter returns -1 both for an unknown SN and for a stored 0. The login name and password getters fall back to the legacy source when the key is missing, then serve the cached value without reading the legacy source again. That last point should hold even when the legacy value is null.